The home screen is supposed to tell the user when the network drops and when it comes back, but today neither notice ever appears, whatever the connection does. The user should see "网络未连接" when the connection is lost and "网络已经连接" when it returns, so they know why content isn't loading. A test should cover both directions.

Myactivity2 already has a serviceConnection meant for ReceiveMsgService, and onCreate starts NetworkStateService, but nothing ever binds ReceiveMsgService. The connection's callbacks therefore never run. Probably the service watches connectivity broadcasts and reports back through that connection, which is what shows the toasts. With no binding there is no service and no listener, so the notices never fire. The fix I want is one bindService call in onCreate, using Context.BIND_AUTO_CREATE and the existing serviceConnection, placed next to the startService call. That is better than moving the notice logic into the activity or into NetworkStateService, because the connection code is already written and only needs wiring up. It still needs a look whether the activity unbinds when it is destroyed.

Testing this needs extra support. Robolectric does not create a service just because it is bound, so a test application subclass has to build ReceiveMsgService itself and register its binder for that intent, the way Android would. In HomeTabsTest the test should open a tab, set the ConnectivityManager shadow to have no active network, send CONNECTIVITY_ACTION, idle the main looper and expect the "网络未连接" toast. Then it should set a connected Wi-Fi NetworkInfo, broadcast again and expect "网络已经连接". Checking both directions shows the notice follows the actual connection state and is not stuck on one message.